The file-size spreadsheet drops rows. When a folder lists a file after a subfolder, that file's row overwrites rows already written for the subfolder's contents, so some files vanish from the report. Every file in the tree, nested ones included, should get its own row.

Today the method computes `rowIndex` once from `sheet.getLastRowNum() + 1` before looping over `files`, then increments it for each file. That works only while no other code writes to the sheet during the loop. The existing comment says recursive calls continue below the rows already on the sheet, so the subfolder branch probably recurses and appends the subfolder's rows. The outer `rowIndex` never learns about those rows. A file that comes after a subfolder in `listFiles` order then calls `createRow` at an index the recursion has already used, and that replaces the subfolder's row. The result depends on listing order, which is why it slips by on small trees.

I could have the recursive call return the next free row and thread it back. It is simpler, though, to read `sheet.getLastRowNum() + 1` at the moment each row is created, so the sheet itself is the only counter. The `files != null` guard and the cell contents stay the same. The test should build a parent folder with a file, a subfolder that has its own nested subfolder, and a second parent file that is listed after the subfolder. It should then assert that all four files appear with the right folder path and converted size.